The generated response adapter for UpdateChatSessionStateMutation, like its sibling mutation, query and fragment adapters, imports JsonReader, JsonWriter and MissingFields from bare packages (json, util). It calls helpers through an Adapters object. These references do not line up with the Apollo API the rest of the module is moving to, so the adapters fall out of step with their siblings and probably fail to compile against it. The adapter should read and write through Apollo's own JSON types and adapter helpers. It has to behave exactly as before: the same required and nullable fields, and the same missing-field reporting.

The adapter handles three objects. Chat reads __typename, rewinds, and hands the rest to ChatFragmentImpl_ResponseAdapter, so the fragment fields sit flat beside __typename. Data reads an optional updateChatSessionState through Adapters.nullable(Adapters.adapt(UpdateChatSessionState, false)). UpdateChatSessionState reads a required chat through Adapters.adapt(Chat, true). If __typename or chat is absent, the code calls MissingFields.missingField from util. JsonReader and JsonWriter come from a bare json package.

Those bare packages and the Adapters facade are the problem. The sibling adapters for UpdateDeviceMutation, CustomLogFragment and VehicleHistoryReportQuery are being moved onto com.apollographql.apollo.api.json.JsonReader/JsonWriter and Apollo's top-level helpers. The missing-field helper also differs across those files: util.MissingFields, errors.MissingFields, checks.FieldChecks. This file should use the same imports and call style as its siblings, so the generated layer has one consistent dependency.

The mapping is direct. Adapters.stringAdapter becomes StringAdapter, and MissingFields.missingField becomes the top-level missingField. Adapters.adapt(X, flag) becomes X.obj(flag), and wrapping in Adapters.nullable becomes a trailing .nullable(). I will keep each call's boolean unchanged: false for the nullable UpdateChatSessionState and true for Chat. I am assuming the boolean is the same buffering flag in both spellings. I should confirm that in the Apollo version in use, because getting it wrong would quietly change how Chat's fragment merge reads. I could keep a small local Adapters shim instead, but that would leave this file different from its siblings and add code nobody needs. Rewriting the calls is the cleaner choice.

The edge cases carry over from the current code. If updateChatSessionState is absent or JSON null, Data holds null and nothing is reported missing. If chat or __typename is absent, missingField still fires with the same field name. The Chat writer still puts __typename first and then the fragment fields with no nested name, matching how fromJson rewinds. I will also update the comment that points at MissingFields so it names missingField. I still need to check whether the Chat read loop has a `reader.nextString()!!` like the Device one. If it does, a JSON null __typename throws there rather than reaching missingField, and that stays the same.

The other generated adapters in the module still need a look. Any left on the old imports will break once those packages go. A round-trip test should pin this down. It should cover: a full response that parses and serializes back to the same flat JSON; an updateChatSessionState of null or absent that gives null Data without error; and a payload missing chat, or missing __typename inside chat, that raises the missing-field error naming that field.